Model wrappers across the app are moving to expose their key as a Kotlin `key` property rather than getter/setter methods. NetworkListEntry still overrides `getKey()` and reads the wrapped item through `data`, so it no longer fits its base class. It should keep returning the current network key, including after `updateBasicInfo`.

Right now NetworkListEntry overrides `getKey()` to read `model.basicInfo.networkEntityKey` on every call, and it relies on a `setKey` that does nothing. `updateBasicInfo` rebuilds the item from `data`, calls `withModel`, and then copies name and image URL. Sibling wrappers such as NetworkChatItem, NetworkChipItem and AcceptanceQuestionItem now override `key` as a `var` with a getter and an empty setter, and they read through `model`. So this class has to follow the same shape or it won't compile against the base.

I'm keeping a computed getter with a no-op setter rather than a backing field. A stored key would go stale once `updateBasicInfo` swaps the model. The side effect is that assigning `key` is silently ignored, which matches the other wrappers. I'm also switching the builder source in `updateBasicInfo` to `model`, so that description, counts, timestamp and auto-join data still carry over. A test should check that `key` reflects a new `networkEntityKey` after `updateBasicInfo`, that assigning `key` has no effect, and that the other fields survive the rebuild.